The argument parsing for the reset-password screen depends on the messaging integration just to check whether the "email" key is in the Bundle. Argument parsing should stand on its own and accept a present-but-null email. Only a missing key should be rejected.

Today `ResetPasswordFragmentArgs.fromBundle` calls `MessagingComponentRegistrar.hasExtra` with the bundle, a "bundle" label, the args class and the key name. That makes a navigation-args class import from `app.integration2`, which is an odd coupling for a presence check. The comment says an explicit null email is allowed and only an absent key should throw. The sibling args classes already do this with plain Bundle calls: set the class loader to the args class's loader, then call `containsKey`. I'll follow that pattern rather than invent a helper. `containsKey` is true for a key mapped to null, so the null case keeps working.

The rest of the method and the exact "Required argument \"email\" is missing…" message stay as they are. I still need to check whether anything else uses `hasExtra`. Tests should cover three cases: an empty Bundle throws IllegalArgumentException with that message, a Bundle with "email" set to null parses, and a real email parses.